The "no server" tests build the dead-server URL by hand, and ArticleTest borrows a static closed-port helper out of LaunchTest. Several tests also rebuild stub-server file URLs from AppState.serverUrl inline. I want these done once, in the shared test base, so tests stop depending on each other and stop duplicating URL fiddling.

Right now ArticleTest's withNoServerTheLoadingDialogCloses sets AppState.serverUrl itself to an https localhost URL on LaunchTest.closedPort(). That helper opens a ServerSocket on port 0, reads the port and closes it. This couples ArticleTest to another test class's package-private static and repeats the URL shape in two places. LaunchTest also repeats the serverUrl.replace("tzApp/_apk.action", "files/…") trick several times. Both tests already extend AppTest, so that is the natural home. I'll move the port logic into an AppTest helper that sets AppState.serverUrl directly, plus one that builds a stub-server file URL. Then I'll drop closedPort from LaunchTest.

For ArticleTest, the no-server test just calls the new helper, and the AppState import goes away since nothing else in the file uses it. The behaviour should stay the same: the loading dialog still has to close when nothing listens on the port. The port is only probably free after the socket closes, the same as before.